The sale tab only offers the point-of-sale screen. Tapping a category, or choosing the name or barcode search, leads to nothing in the Compose navigation host, even though the sale screen and the route builder already name routes for a category's product list and for product search. Cashiers need to open a category to see all of its products and to search products by name, barcode or calculator price, tapping a result to add it to the bag. Both screens should open from the sale tab, and a missing or unreadable route argument should fall back to sensible defaults rather than crash.

Right now AppNavHost's sale graph registers only "pointOfSale", which shows SaleScreen. The route builder's cases 6 and 7 describe two more destinations, "category/{categoryIdArg}/{categoryNameArg}" and "search_products/{searchArg}". The host has no composable for either, so any navigation the sale screen attempts to those routes has nowhere to land. I'm also switching the route builder to the same CategoryScreen and SearchScreen and to FormatUtil.fromJson, so the two entry points agree.

I'll register both routes inside the sale tab's nested navigation, next to "pointOfSale". That way they share the tab's back stack and NavigationConfig treats them as ordinary non-tab routes. Each passes hiltViewModel<SaleViewModel>() as SaleScreen does. For the category route I read both string arguments and replace a missing one with an empty string, matching case 6. For search, the argument is SearchArgs encoded as JSON. I decode it with FormatUtil.fromJson and fall back to SearchArgs(SearchStrategy.SEARCH) in two cases: when the key is absent and when decoding yields null. That mirrors case 7 and guarantees SearchScreen never gets a null object. I'll import from app.ui5 and the search package. The header comment should list the new destinations and also mention the bag graph.

Edge cases are a category with an empty id or name and a search argument that is absent or not valid JSON. Whether fromJson returns null or throws on malformed input still needs a look. A test should navigate to each route with full, missing and malformed arguments. It should check that the right screen appears, that the empty-string and name-search defaults apply, and that a barcode or calc SearchArgs opens search in that mode.